The feed presenters, BabyBabaListPresenter among them, refer to the activity type and the request classes by names that are unclear: d_2, i2.RequestParams, j0.RequestError. Sibling presenters import the same classes under different names again. I want them to use the real, consistent type and package names so the feed module compiles and is readable.

Right now BabyBabaListPresenter keeps its context as a field of type d_2 from androidx.fragment.app, and the constructor takes d_2 as well. RequestParams comes from i2 and RequestError comes from j0. Other presenters in com.velraria.activity.feed import the same two request classes from other packages: http and request in SickListPresenter, request and error in SleepPresenter. Names that disagree like this probably do not all resolve. The context is clearly the hosting FragmentActivity, so I use that type for the field and the constructor. RequestParams should come from app.request and RequestError from network, the same package that already holds ApiUrls and HttpUtil.

I could add type aliases or wrapper classes, but Java has no aliases, and wrappers would just hide the confusion. So I fix the imports directly and apply the same change to every feed presenter: SickList, BabyBabaDetail, Sick, CompleFood, BabyMedicsDetail, Feed and Sleep. SickPresenter also needs JsonParser from json. No behaviour changes. Callers that pass an activity into these constructors still need a check to confirm they pass a FragmentActivity. The real test is a clean compile, plus constructing each presenter with a FragmentActivity and confirming it calls setPresenter on its view.